When I leave the eruv details screen and come back to it, the map no longer shows the eruv. The boundary polygon and its markers are gone. Returning to the screen should show the same eruv outline and markers as the first time it opened.

In EruvDetailsFragment.onResume, a map that already exists only goes through setUpMap. New maps take the setUpMapIfNeeded path, which starts the asynchronous map request. setUpMap probably clears the map, but on this branch nothing loads the KML again. After a pause and resume, the polygon and markers are left blank. I could skip the reset when the map exists, but a fresh reset followed by a reload keeps resume consistent with the first load. So I'll call retrieveKLM right after setUpMap on the existing-map branch and update the Javadoc to say the KML is loaded again.

The test should pin down the user-visible state after controller.pause().resume() and a Tasks.settle(). It should check that the map has exactly one polygon again and two markers, and that the second marker's position is still (51.615, -0.233). Exact counts also catch duplication if the reset and the reload ever drift apart.